MainActivity builds its tab layout parameters from bare numbers: -1 for the content area and -2 for the tab buttons. A reader has to know the framework's internal values to see what these sizes mean. The code should state its sizing intent in readable terms, with the same runtime behaviour.

In MainActivity, tabParams is created with -1, -1, and each TabBtn in the loop gets a LinearLayout.LayoutParams of -2, -2 with weight 1. Those numbers are the values of the framework's MATCH_PARENT and WRAP_CONTENT constants. The literals work, but they hide the intent and are easy to swap by mistake. The fix is to use the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT at both places. I prefer MATCH_PARENT to the older FILL_PARENT alias, because it is the current name for the same value.

Nothing else in the loop changes. The weight of 1, the setup call and the listener wiring stay as they are. The constants compile to the same integers, so measurement and layout do not change. The same kind of readability pass is happening elsewhere in the project. Resource IDs are getting R.id names, and the SDK version check and intent actions are getting named constants. Keeping these edits consistent matters more than anything else here. A test only needs to confirm that the tab bar still lays out the four buttons evenly and that the content area still fills its parent.